In a media server's routes dialog, picking one of the listed routes does nothing. The dialog lists "main" and each backup route, but tapping an entry never switches the connection over to that route. Choosing a route there should make the server connect through the chosen route from then on. Without this, users cannot move off a failing address without editing settings by hand.

RouteSelectAction is the Supplier2 that route rows hand out as their click action. Its only constructor takes a ConnectionViewModel, a route id, a CoroutineScope and a PersistentValueState. `get` switches on `variant` and handles those view-model-backed kinds. The routes dialog has its own context: a connection cache and the RouteConfig listing the keys. Nothing carries that context, so the dialog's rows have no click action that switches the route.

I am adding kind 5 to this existing class rather than writing a new action class. The rows already build RouteSelectAction, and the switch on `variant` is the established way to add a kind. The new constructor takes a ConnectionCache, the RouteConfig and the route id, and sets the view model, scope and state to null. The original constructor sets the two new fields to null. Case 5 calls `connection.selectRoute(routes, routeId)`. It must never be reached with the old constructor, or it dereferences null. The dialog's case 8 in ComposeScreenLambda still needs to be wired to build these actions. A test should check that kind 5 forwards exactly the chosen key and the same RouteConfig to selectRoute, including "main".